The tracking and download-completion task carries clutter that makes it harder to read than it needs to be. It copies the activity, the game and the API client into extra locals that merely rename fields, and it has a bare `apiClient.getClass()` call whose only job is to throw early when no API client is set. Similar noise sits in several neighbouring listeners and tasks. I want the code to read plainly from its fields, with the same observable behaviour: the same tracking payload, the same download bookkeeping and the same badge refresh.

Right now `run()` first copies `this.activity` into a local. In the POST_TRACKING branch it also copies `game` into `gameInfo` and `activity.api` into `apiClient`, then calls `apiClient.getClass()` just to force a NullPointerException before the try block. The POST_DOWNLOAD branch copies `game` into `downloaded` and uses that name everywhere. None of these aliases adds meaning. I plan to use `activity`, `game` and `activity.api` directly, and to keep `eventType` and `error` because they name what `text` means in each branch.

The aliases are only equivalent if `activity` and `game` cannot change during `run()`. They are probably final fields set in the constructor, but I need to confirm that. Dropping the explicit null check has one real consequence. A missing activity or API client used to fail before the try. Now `activity.api.baseUrl` is read inside the try, so whether that NullPointerException escapes or is caught depends on the catch clause below, which I need to check. It is also worth checking whether the constructor or callers already guarantee that `activity.api` is set. I will apply the same cleanup to the sibling classes: the `getClass()` calls and alias locals in `DialogClickListener`, `CatalogTask`, `ReviewTask`, `ActionFactory`, `ButtonClickListener` and `ActivityTask`, and the redundant finals in `AccountActivity`.

A test should pin down what must not change. A tracking post goes to `baseUrl + "events"` with type, the game's id and platform "android". A download result always removes the game's entries from `downloads`, `downloadProgress` and `checkProgress`. A null error queues a background "download" TrackTask. A "cancelled" error records nothing. Any other error lands in `downloadErrors`. `refreshDetails()` always runs, and the badge updates only when a row view exists in `gameViews`.